Toast calls in the payment keypad screen, and in several other screens, pass a bare 0 as the duration argument to ToastUtils.show. A reader cannot tell from the call what that number means, and linting flags it. The duration should be written as the platform's named short-duration value, so the intent is readable and stays in step with Android's own constants. Toast behaviour should not change.

In CloudKeyBoardActivity, sendAmount shows four toasts through ToastUtils.show. Two are validation messages: one when toFen(amount) is not positive, and one when serialNum is null. The other two are the success and error results inside the ApiClient onSuccess callback. Every one of them passes the literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the behaviour exactly as it is. It only makes the meaning explicit, and it avoids the warning Android lint gives when a duration is not one of the annotated constants. I could define a local constant or add an overload of ToastUtils.show without a duration. But the framework constant is the obvious, standard choice, and it doesn't widen the helper's API.

This needs an import of android.widget.Toast in this file. The same mechanical swap applies in the other callers: QRCodePaymentActivity, PayActivity, NewsFragment, MoreSettingsActivity and ScanActivity. Each needs its own import. I'll also probably grep the rest of the project for any remaining ToastUtils.show calls with a literal 0. The style arguments (DEFAULT, ERROR) stay untouched. A test has little to pin down beyond the fact that the toast duration passed for these messages equals Toast.LENGTH_SHORT, and that each message still appears under the same conditions.